The history screen's header reads "All transaction: …" (singular) once a date range is picked, which is a typo users see. It should read "All transactions", both with no filter and with a range, where it becomes "All transactions: <newest day> - <oldest day>". The tests should hold the header to the correct wording so the typo cannot come back.

The date-range filter test in HistoryTest opens the history, taps "Filter", picks a range, and then checks that the screen description contains "All transaction: " followed by the newest and oldest days formatted as "dd MMM yyyy". So the test currently pins the misspelled header, and no assertion checks the header before any filter is applied. The app's own header text lives outside this file. Probably it needs the same correction, and I still need to look at where that string is defined. I am only confident about the test side.

I want the test to ask for "All transactions: " in the filtered case. I also want an early check, right after the list loads and before tapping "Filter", that findText locates "All transactions" on the screen. That covers the unfiltered header too, so the plural wording is pinned in both states. I use findText for the exact label and pass Screen.describe(screen) as the failure message, so a mismatch shows what actually rendered. I leave the date ordering, newest first, and the daysAgo arithmetic untouched, because only the wording is wrong.